The space second-level screens (gifts, Q&A list, medals, notes) are only tested when first opened. Nothing checks that they survive a phone rotation, when Android rebuilds the activity. We want each of these tests to confirm that, after turning, the screen shows its content again.

GiftsTest today opens her space, reaches the gifts screen with next(), and checks that "x2", "棒棒糖" and "x1" appear. It never exercises recreation. A SpaceLevel2Activity that loses its fragment or its arguments when rebuilt would go unnoticed. Robolectric's ActivityController can recreate an activity. Screens already keeps the controllers that next() opened in its opened list, so a shared helper in Screens can find the controller for a given screen and recreate it. I prefer that to having each test build its own controller or rotate the configuration by hand. The helper should fail loudly for a screen that next() did not bring up.

In this test I turn the gifts screen and wait until "x2" shows on the new instance. It has to be the new instance, because the old one is gone. Waiting with idleUntil covers a reload that happens asynchronously after recreation. The same check goes into the Q&A, medals and notes tests.